The walk/run tests only cover a single tracked walk on the map screen. Nothing checks the step and sport charts opened from the Me tab, the chart screen when storage permission is refused, or the footpath list and its scan button. The chart screen's date ranges are also unreliable: the week tab can land on the wrong Monday–Sunday, and later tabs start from whatever date the week tab left behind. These screens need coverage that pins down the right numbers per day, zeros for empty days, and charts that still appear without storage permission.

The test class has one scenario, the tracked walk. It sets up logging and the fake server inside the test body, and it does no cleanup between tests. That is fine with one test. It stops being fine once I add more, because Butterknife's click debounce turns clicks back on through a task posted to the main looper. If that task never runs, a later test can find its first click swallowed. So I move the log setup and server start into a setup method, and I add a teardown that idles the main Looper. The existing test keeps its own AppRun.server() call. Whether calling it twice is harmless still needs a look, though it probably is.

For the Me tab I need the UserFragment's view. I switch the ViewPager to item 3, then walk the FragmentPagerAdapter's items until I find the UserFragment instance. If none turns up I fail loudly rather than click on null. Date changes go through a popup that holds a CalendarView, so a small helper reads it from the application's latest popup window, and the existing pick helper drives it. From the Me tab, block1_right should open the walk charts, titled 健走. The day page should show the seeded 07:00 walk: 4200 steps, 0:40:00, 3.10 and 4.65. The bar data should hold 24 hourly entries, with 4200 at index 7. Picking a day three days back must reset the summary to 0, 0:00:00 and 0.00. That guards against stale values lingering after a date change. block3_right should open 日常运动. For yesterday it should show one list row, 160 kcal, the formatted 1200-second duration, and 160 at bar index 19.

The chart activity has a real defect behind the date ranges. One Calendar, cl, is shared across the loop over tabs and is never reset between cases. For the week, it sets DAY_OF_WEEK to 1 and adds a day. It then jumps to the actual maximum day of the week and adds another. With a Sunday-first week this gives the wrong week when today is Sunday: the start becomes tomorrow's Monday. Whatever cl ends at also feeds the following tabs. I reset cl to today at the top of each loop pass. The week start is worked out the same way getTextView does it, by mapping Sunday to 7 and stepping back to Monday, and the end is Monday plus six days. I reuse that rule instead of patching the DAY_OF_WEEK arithmetic, so the header and the fragments agree.

For permission handling, I deny WRITE_EXTERNAL_STORAGE, start the chart activity with type 2, and expect the toast 请开启读写手机存储权限. I then deliver a denied result through onRequestPermissionsResult. The screen must still come up titled 跑步, with today's date in time_text in dateFormat7. The day chart should get data, and since no run is seeded today its summary should read zeros.

For WalkrunActivity, the seeded walks and runs pass the entrances of three footpaths. The list should fill with exactly those three, in the order 朝阳公园环湖步道, 朝阳公园林荫步道, 奥森南园健身步道. Tapping tv_img without camera permission should toast 请开启相机权限 and still start CaptureActivity.

Two map-screen issues go alongside. allBounds keeps growing across sessions, so a second session's screenshot is framed around the first track too. I rebuild it when a session starts. Location setup can run again after a permission grant, which leaves an earlier AMapLocationClient still reporting fixes that onDestroy never stops. So I stop any existing client before creating the new one.